The setter parameters in AdMobFloatingLayout have unclear names. `mP` says nothing about what it holds, and `mTestmode` looks like a member field. The parameters should have descriptive names, so that the public setters for the space ID and test mode read clearly and match the naming used in the related MoPub adapter.

Right now `setSpaceId(String mP)` and `setTestmode(boolean mTestmode)` in AdMobFloatingLayout only pass their argument on to `mNorleniaAdapter`. The `m` prefix is the member-field convention, and `mP` is opaque. Someone reading the class could mistake these parameters for fields, or not know what the value is. I'm renaming them to `spaceId` and `isTestmode`. I'm also making the same rename in AdMopubMadAdapter's `setTestmode`, along with its javadoc `@param`, so both classes name the test-mode flag the same way.

This is a rename and nothing else. The method names, signatures and delegation stay the same, so callers are not affected. I can rename freely because these are parameter names, and nothing outside the method body refers to them. No behaviour changes, so no new test is needed. The existing build and any tests that set the space ID or test mode through the layout should still pass.